The recycler adapters no longer line up with the shared `BaseRecyclerAdapter`/`BaseViewHolder` API. They still override `onCreateItemView` and `onBindItem` and call `setShown`, but the base classes expect `onCreateView`, `convert` and `setVisible`. Bring the collection list adapter back in line so it compiles and shows its rows again.

Right now `CollectionAdapter` inflates its row in `onCreateItemView` and fills it in `onBindItem`. That fill step loads the image, sets the description and the "¥"-prefixed price, and hides `ll_vip` through `holder.setShown`. The shared recycler base now probably names these hooks `onCreateView` and `convert`, and the holder offers `setVisible`. So the `@Override` annotations no longer match and the `setShown` call fails. The other adapters are being moved to the same names, and some call sites switch from `findView` to `getView`. I'd rather rename the overrides than add compatibility shims to the base class, since a shim would keep two vocabularies alive.

The behaviour has to stay exactly the same. The row uses layout 2131493313 inflated with attachToRoot false, the same text bindings, and `ll_vip` is still hidden on every row. `setVisible(…, false)` probably hides the view the way `setShown` did, but whether it uses GONE or INVISIBLE still needs a look. A test should bind a `CollectionListResBean` and check that the price text is "¥" plus the money value and that `ll_vip` is hidden.